The clean-list adapter behind the short-video, image and deep-clean screens no longer fits the rest of the app. It is typed against an item class with an unclear name, reports selection totals through an equally unclear bus call, and imports its file-size and file-open helpers from packages that the surrounding code has moved away from. Screens that now hold their data as standard multi-item entities and post events through the shared EventBus cannot hand their lists to it. The adapter should accept those lists and report checked-size totals on the same bus the screens listen on.

Today CleanCustomAdapter extends BaseMultiItemQuickAdapter parameterised with c_2, imported from h.b.a.b.a.b. All three constructors take a List of c_2, and convert takes a c_2 and switches on getItemType. The nested cases build their own lists of c_2 for a horizontal image strip, a second horizontal file strip and a vertical group list, then wrap each in a new CleanCustomAdapter. When a child checkbox changes, the adapter sums the sizes of the checked children and calls m.a.a.c_2.f().q(new CheckMsg(...)). It formats the total with FileSizeFormatter from app.clean.common.utils and also imports FileOpenUtils from that package.

The problem is that callers have moved on. ShortVideoCleanActivity now keeps mList as a List of MultiItemEntity and hands it to this adapter. It used to use a c_2 from f.b.a.b.a.b, which is not even the same package as the one this adapter imports. BaseFragment registers and unregisters subscribers with EventBus.getDefault(), and ImageCleanerActivity and ImageRecycleActivity post with EventBus.getDefault().post. If the adapter keeps calling m.a.a.c_2.f().q, any screen waiting for CheckMsg would probably never hear from it, unless that call happens to reach the same default bus. I'd rather not depend on that.

My plan is to make MultiItemEntity from the BaseRecyclerViewAdapterHelper library the element type everywhere in the adapter: the superclass generic, all three constructors, convert, and the three local lists built for nested adapters. MultiItemEntity is the interface that BaseMultiItemQuickAdapter already relies on for getItemType, so convert's switch keeps working unchanged. I also considered adding a small adapter-local base type for items. But that would make every caller wrap or convert its lists, and ShortVideoCleanActivity already speaks MultiItemEntity. The two CheckMsg posts become EventBus.getDefault().post, matching BaseFragment's register and unregister calls. The helper imports move to app.utils.common.FileSizeFormatter and app.core.common.util.FileOpenUtils. ImageRecycleActivity already uses formatSize from the app.utils.common formatter, so the formatSize calls can stay as they are.

Some edge cases need care. The nested lists are filled with addAll from imageList, CleanFileItems and bean.getList(). Those addAll calls only compile if each model class implements MultiItemEntity. I still need to check ShortVideoItem, the video items and the image and file entities. convert casts each item to the model class for its type, so the item type and the class still have to agree. Changing the generic doesn't relax that. Types with no case in convert keep their layout and stay unbound, as before. The listener stays null for the two constructors that don't store it, and the existing null checks still cover that.

Other code has to move with this. Every caller that builds a list for CleanCustomAdapter needs to declare it as a List of MultiItemEntity. ShortVideoCleanActivity is one, and there are probably more among the deep-clean and image screens. Any subscriber to CheckMsg must be registered on the default EventBus. Other places that still call the unclear bus should get the same treatment, so that posting and receiving stay on one bus. ImageCleanerActivity and BaseFragment already point that way.

For tests, I want to cover three things. First, constructing the adapter with a List of MultiItemEntity and binding each registered item type, to confirm convert dispatches and casts correctly. Second, toggling a child checkbox in a short-video group, to confirm a CheckMsg reaches a subscriber on EventBus.getDefault() carrying FileSizeFormatter.formatSize of the summed sizes of the checked children. Third, the constructor without a listener, to confirm toggling does not crash when listener is null.